Our Robolectric UI tests draw on two helper homes: the user-action helpers in the ui package's Taps class, and Host, which reads screens. Browse tests often read a screen's text once and check it straight away. If the app has not finished drawing, or a message such as the offline snackbar has not yet appeared, the test can fail for no real reason. I want one helper place for both acting and checking, and checks that give the screen a fair chance to show the expected text first. The tests should stay as readable as they are now.

BrowseTest now takes MONTH, assertInOrder, tap and texts from com.velvitra.gro.ui.Taps, and reads screens through Host.texts. Checks such as assertTrue(Host.texts(x).contains(...)) and assertInOrder(Host.texts(browse), ...) take a single snapshot of the visible text. Nothing retries, so these checks depend on the activity having settled when the snapshot is taken. That matters most after Host.follow() and in the offline case, where the network error appears as a snackbar some time after the tap.

I am folding the user-side helpers into Host. Its doc comment then covers taps, typing, sign-up and a look at the stub server's state, alongside MONTH and MONTH_NAME. Each test file then imports from a single place. I want the checks to take the activity, not a list of strings. An assertInOrder(activity, ...) and a shows(activity, text) can then wait for the screen themselves, so tests stop doing it by hand. The other option is to keep the list-based overloads and add waitFor loops at each call site. SearchTest shows where that leads: await and until calls scattered before many of its assertions. Passing the activity keeps the waiting in one spot.

The offline case needs care. Once the network is gone, tapping "Weeds" must not open anything, and the tap helper may expect or wait for a following screen. I still need to check what tap does in Host. To be safe, I locate the view with Host.target and call performClick directly. I then assert that the error string shows and that getNextStartedActivity is null. shows also has to find the snackbar's text. A snackbar probably sits in the activity's decor view rather than the content root, so I need to confirm what the text reader walks. The local assertOnTab, season and tab helpers keep their current shape. SearchTest and ExploreTest move to the new imports in the same step, and once nothing imports it, Taps can probably go.

The tests should pin down a few things. The tab order after each landing tap must hold. The offline tap must show the connection error and start no activity. The followed screens for Soap and Dandelions must show their titles even if they draw late. A shows check that never finds its text should fail within Host's time limit, not hang.